When permission results come back, the debug log prints a meaningless array reference instead of the actual grant codes. Also, when the user declines or dismisses the "go to settings" dialog, the denial callback can receive a grant-results array other than the one for this result. Both should reflect the results actually delivered.

In onRequestPermissionsResult the log line wraps grantResults, an int[], with Arrays.asList. Because the array is primitive, that gives a single-element list whose only item is the array itself, so TextUtils.join prints something like an object reference rather than the codes. Arrays.toString(grantResults) prints the ints directly and needs no list or join.

The explanation dialog's negative-button listener and its OnCancelListener both call notifyDenied with PermissionRequester.this.grantResults. That explicitly qualified field is probably not the same array as the grantResults in scope for that dialog code. It may hold values from an earlier request, or none at all. I want the denial to carry the results that led to the dialog, so both listeners should use the in-scope grantResults, as they already do with ctx and permissions. Since anonymous classes capture it, that variable must be final or effectively final, which I still need to check. A test should show that the cancel and dismiss paths pass the delivered array to the denied callback, including the empty-result case treated as a refusal.